In the order card list, a row's look depends on which row last used the same view. Only awaiting-payment orders (status 0) should show the countdown, the bottom buttons with "立即支付", and the evaluation area. But when a view is reused, another status, such as a cancelled order, can keep the buttons, the countdown and the status colour from the earlier row. A cancelled coupon order can therefore still offer to pay. Each row should show only what its own status calls for. Countdown timers from earlier binds should also stop when the row is rebound or the screen closes.

When a row is bound, the adapter looks at `ticket_order_status`. Status 0 makes `view_evaluation`, `ll_bottom_btn` and the countdown visible. Status 1 hides them. Every other status only changes the label text. So a view that last showed an awaiting-payment order and is then reused for a cancelled one keeps its buttons, its countdown and the status colour from before. That is how a cancelled row can still show "立即支付". The countdown has a second problem. Each bind creates a new `CountDownUtils` and stores it in the single `countDownUtils` field, so that field only ever holds the last timer. Timers from earlier binds keep running, probably still writing into a view that now belongs to a different order. The fragment's `onDestroy` stops only that last timer.

To fix the look, I reset the row to a neutral state before the status branch. `dd_time`, `view_evaluation` and `ll_bottom_btn` start hidden, and `ddStatus` starts in `color_0099e5`. The status-0 branch then turns on what it needs. I prefer this to adding an else branch for every status, because any status added later is covered too.

For the timers, I tie each timer to the view it drives. I keep it on `holder.itemView` as a tag keyed by `R.id.dd_time`. On rebind I stop the timer found there before creating a new one, so one view never has two countdowns racing. I also keep every live timer in a `countDownList`, so `onDestroy` can stop all of them rather than only the last, and then clear the list. When an old timer is replaced, I also remove it from the list so the list does not grow with dead entries. The `countDownUtils` field can stay as it is, since nothing else needs to change for it.

A test should cancel the coupon order ("购车抵用券") through its menu and the cancel dialog. It should then find the row showing "已取消" and assert that "立即支付" is not among its texts. That checks the reused-view case from the user's side.